The address list screen misbehaves in several ways. The address request breaks when the username or password holds characters that are special in a URL. After a failed delete, the progress dialog stays up and the contextual selection mode never closes. A malformed address response leaves the dialog spinning with no list. The province lookup can read past the end of the country/province list. While selecting addresses for deletion, scrolling makes checkmarks disappear or show on the wrong rows, and stale checks survive after the selection mode ends. The screen should stay usable and show correct selection state in all of these cases.

Right now the request to getdireccionesusuario.html is built by pasting usuarioPriv and claveUser straight into the query string. Any character like &, + or a space in either value corrupts the request. Encoding both with URLEncoder before concatenation is the minimal fix, and the rest of the URL stays as it is. In the delete task's onPostExecute, only the success path ("0") is handled, through result.contentEquals("0"). That throws if result is null. On any other value the dialog pd is never dismissed and the contextual menu stays open. I'll flip the check to !"0".equals(result), dismiss pd, and call quitarMenuContextual() in that branch, leaving the existing removal logic under the else.

In the address-loading onPostExecute, the province mapping walks paisList in pairs. When a match is found it reads paisList.get(++j). If the match is the last element, that index is out of range. Guarding with j + 1 < paisList.size() keeps the pairing intact and avoids the crash. The JSONException catch currently only prints the stack trace, so pd spins forever. I'll dismiss it there and, if user is non-null, still bind a CardAdapter so whatever was parsed before the failure shows up. This probably needs a check that user is initialized early enough in that method.

The selection bugs come from the adapter's bind method, which forces every checkbox unchecked and invisible. Once a row scrolls off and back during contextual mode, its check vanishes even though its uidEnvio is still in arrayUIDEnvio. Rows recycled into view also start invisible. The right source of truth is arrayUIDEnvio plus contextualActivo, so binding should derive checked state and visibility from those. Setting checked state in bind fires the holder's onCheckedChanged listener, which adds or removes from arrayUIDEnvio. Without protection, binding would mutate the selection. So the listener returns early when contextual mode is off, when getAdapterPosition() is NO_POSITION, or when the new state already matches membership in arrayUIDEnvio. Real user taps pass through this guard. Programmatic syncs do not.

When contextual mode is torn down, the loop that hides checkboxes on visible holders leaves them checked. A later bind or re-entry can then show a stale check. Unchecking before hiding fixes that. Since contextualActivo is presumably false by then, the listener's guard ignores that uncheck and does not disturb the array. I should verify the ordering where contextualActivo is reset relative to this loop.

Tests should cover credentials containing & and spaces and check the request arrives intact. They should cover a non-"0" delete response, where the dialog closes and the menu exits, and a null result, where there is no crash. They should cover a province matching the final paisList entry, with no exception. On malformed JSON the dialog must close. Finally, scroll during selection and confirm checks persist on the right rows and that arrayUIDEnvio size doesn't change from scrolling alone.